The activities call the same shared helpers under different names and packages. The HTML-snippet helper appears as html.HtmlHelper in some screens and text.StringHelper in others, and one operation has two names depending on the screen (appendAndBuild in one, concat in another). The activity setup helper is split between utils.ActivityUtils and helper.ActivityHelper. Worse, setupActivity runs before setContentView in one screen and after it in another. I want one HTML helper and one activity utility, each with a single name per operation, and setup names that say when in onCreate they belong.

In onCreate, Formatting2Activity calls ActivityUtils.prepareActivity(this) before it inflates activity_formatting2. Once setContentView has run and the binding's views are attached, it calls ActivityUtils.setupActivity(this). In onBackPressed it calls ActivityUtils.onBackPressedCleanup(this) and then super.onBackPressed(). For the code box, its constructor uses HtmlHelper.appendAndBuild to join an escaped opening tag, a value and an escaped closing tag, for example the h5 heading around "Content Articles" and the div block. The subtext lines use HtmlHelper.appendTags. Lists2Activity does the same wrap through HtmlHelper.concat and calls setupActivity before setContentView. Lists4Activity reaches the same ideas through StringHelper and ActivityHelper.prepareActivity.

The trouble is drift rather than a single broken line. Each screen settled on its own package and method names, so the names no longer say what the helpers do. setupActivity is the worst case, because its meaning depends on which file you are reading. Anyone adding a tutorial page has to guess which variant to copy and where in onCreate to put it.

My plan is one HtmlHelper in the helper package and one ActivityUtils in the util package, and then point every activity at them. On the HTML side, wrapWithTags replaces appendAndBuild and concat. appendTagPair replaces appendTags, and finishHtml replaces build. On the lifecycle side, beforeContentView and afterContentView replace prepareActivity and setupActivity, and onBack replaces onBackPressedCleanup. I considered keeping the old names as thin delegating wrappers so that fewer files change at once. That would keep two vocabularies alive, and setupActivity would stay ambiguous, which is exactly the problem I am fixing. A clean rename lets the compiler point to every call site I miss.

The lifecycle renames need care. I cannot map setupActivity by its name alone. In Formatting2Activity and Formatting3Activity it runs after setContentView, so it becomes afterContentView. In Lists2Activity it runs before setContentView, so it becomes beforeContentView. I need to check that the consolidated beforeContentView does whatever Lists2 relied on the old setupActivity for, and that afterContentView does nothing that requires views before they exist. I probably also want to compare the old prepareActivity and ActivityHelper.prepareActivity bodies, to be sure merging them into beforeContentView changes nothing for either caller. The HTML helpers are similar: concat, appendAndBuild and the two build variants have to produce the same strings if the tutorial text is to stay the same. That still needs a look, and it matters for the StringBuilder calls whose results feed straight into Html.fromHtml.

Beyond the four activities I know about, every other activity that imports html.HtmlHelper, text.StringHelper, utils.ActivityUtils or helper.ActivityHelper has to move over. The old helper classes then go away once nothing references them. Comments that still mention old names, such as the one in Lists2 that refers to HtmlHelper.build, need a look so they don't mislead the next reader. The binding imports differ between screens (bindings versus binding), but that is a separate question, and I will leave it alone here.

For tests, the main guarantee is that the generated HTML strings stay byte-for-byte the same. Examples are the Formatting2 heading, which is four tabs, an h5 tag in #ff0066, "Content Articles" and the closing tag, and the Lists2 dl list, whose closing tag sits on its own "<br>" line. A small unit test per helper method, comparing its output with a fixed expected string, would catch any merge mismatch. On the lifecycle side, a smoke test that launches each tutorial activity and presses back should confirm that beforeContentView, afterContentView and onBack run in the right order without crashing.